The search screen for relations calls its RxJava chain through single-letter methods (a, b, c), so nobody can tell which call debounces, which picks a scheduler, which filters and which subscribes. Other screens built on the same pattern have the same problem. I want the search-input pipeline written with the real RxJava 2 operator names, with its behaviour unchanged, so the code can be read, reviewed and compiled against the normal library API.

Today, observeSearchInput builds a chain from RxTextView.textChanges on the search field's inputEditText. The chain waits 400 milliseconds, hops to the main thread and drops empty keywords. Before dropping an empty keyword it clears the list, so searchRelations is never called with one. It then moves to the io scheduler, maps each keyword to mFacade.searchRelations and comes back to the main thread for a BaseObserver that registers its Disposable through addDisposable. All of this is written as a, b and c, and the meaning is only clear from the argument types: a TimeUnit, a Scheduler, a Predicate, a Function that returns an ObservableSource, an Observer.

I match each call to its RxJava 2 operator from those argument types and the order. The first call is debounce. Then come subscribeOn and observeOn on the main thread, filter, observeOn(io), switchMap and observeOn back to main, and the chain ends with subscribe. The one real choice is between switchMap and flatMap for c. LabelHomeFragment's observeSearch has the same shape and gets switchMap, and switchMap is the right fit for type-ahead search, because a new keyword drops the stale request. I keep the schedulers, the 400 ms window and the empty-keyword side effect exactly as they are.

The same renaming runs through LabelHomeFragment, InviteBoardMemberActivity and BoardSettingHeader, and probably more. That includes overridden observer callbacks that were named a and now become onNext, onError and onSubscribe. The BaseObserver object in this file already overrides onSubscribe. A test should check that typing fires a single debounced search, that clearing the field empties the list without calling searchRelations, and that results reach the list on the main thread.